Companion's field for the pet that follows it is called `target`. It reads like a combat or selection target and misleads anyone working on pet handling. The field should be named for what it holds, the following pet, and every use should be updated to match.

In the packet codec, two paths touch this link. When a Companion unit is removed, the code calls disband() and then removes the follower through `target`. When a pet-removal packet arrives, the code clears the owner's `target` through `((Pet) companion).home` and then removes the pet. The field's own doc comment already says it is the pet that follows this unit. Only the name is wrong, so the cleanest fix is to rename the field to `pet` rather than add a comment or a wrapper accessor.

A rename has to land everywhere at once or the build breaks. That means the declaration and disband() in Companion, the assignment in Pet when it reads its home, the two quick-action checks (74 and 75) in Commander, both sites in the codec, and the AvatarPetTest assertions. Behaviour should not change. The existing test should still pin it down: the owner's `pet` becomes non-null, `pet.home` points back to the owner, and `pet` is null again after the pet is sent away.